The radio button factory methods in EsComponentFactory pass bare integers (0, 1, 2) to choose flowed, boxed or grid layout. The meaning lives only in a comment, so it is easy to pick the wrong one. The calls should say which layout they mean by name.

Today createRadioButtonFlowed, createRadioButtonBoxed and createRadioButtonGrid each build an EsRadioButton with the layout given as a literal 0, 1 or 2. A comment says 0 is flowed, 1 is boxed and 2 is grid, and that only grid uses rows and columns. Anyone reading the grid call sees a bare 2 next to this.rows and this.columns, and nothing enforces the mapping. I want each call to reference the named constants on EsRadioButton: RADIOS_FLOWED, RADIOS_BOXED and RADIOS_GRID. Those constants are named so callers can read the intent. Defining a separate enum or local constants in the factory would duplicate the definition and could drift from what EsRadioButton actually checks.

I still need to confirm that these constants exist on EsRadioButton and hold exactly 0, 1 and 2, so behaviour stays the same. The explanatory comment can probably stay. A test should build each of the three variants and assert the resulting layout, and for the grid variant also the rows and columns it received.